Tapping share in the in-app web page gives the share sheet the wrong details: the page's address and image are swapped, and the title and address may not be the ones of the page actually shown. Any link that merely contains "tel:" somewhere starts a phone call. HTTPS pages also pull in plain HTTP content. Sharing should carry the visible page's title and address, only real tel: links should dial, and HTTPS pages should not load HTTP content.

In the share button's click handler, WebViewActivity calls ShareActivity.startShare with shareTitle, shareContent, shareUrl and shareImageUrl in that order. But startShare takes the image before the url, as the existing ShareActivityTest call shows, so the link arrives as the image and the image as the link. Worse, shareTitle and shareUrl are probably not always set to the current page. I will assign shareTitle from the activity's title field (probably taken from the launching intent) and shareUrl from webView.getUrl() at click time, so links followed inside the view are shared too, and pass the image before the url. getUrl() can be null before anything loads; the share button probably can't be tapped by then, but it still needs a look. In shouldOverrideUrlLoading the tel: branch uses url.contains("tel:"), so an ordinary http link with "tel:" in its query would ask for CALL_PHONE and dial. startsWith("tel:") limits it to real tel: links, which is what the comment means. The WebSettings mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above; I will switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment.

The WebViewActivityTest should check that the started ShareActivity intent has the "title" extra equal to the page title ("帮助中心") and the "url" extra equal to the loaded URL, and that the settings report MIXED_CONTENT_NEVER_ALLOW. The existing tel: test should still dial once CALL_PHONE is granted.